The batch study calling code, along with the RMI call helpers around it, carries redundant casts, single-use temporary variables and misleading local names. Callers want it to read plainly and compile without needless casts, with no change in behaviour, so the type flow stays easy to follow.

In BatchStudyCaller, makeCallCombined stores the result of makeCall in a local map only to pass it straight to executable.combineResults. In the local branch, the code casts locals.toArray(new String[locals.size()]) to String[]. The typed toArray overload already returns String[] when locals is a typed collection, which it probably is, so the cast adds nothing. I'll inline the map and drop the cast. Both are pure tidy-ups: the same results map is keyed by DOTCOMHELPER.getSelfDeviceID() and the same arguments go to cloneFor.

The same cleanup runs through the related call classes. Call sites of RMISubstituteCore.invokeThere seem to get a typed result now, so their casts and @SuppressWarnings annotations can go. Temporaries such as res and ret collapse into direct returns. Names like db, saat and map become visited, child and set. I'd rather make small local edits than restructure anything, so behaviour stays put. No new test is needed. It is enough that everything compiles without unchecked warnings and that existing batch and proliferation tests still pass unchanged.